The base main activity is hard to read because many of its names say nothing, or say the wrong thing. The activity reference and main-thread handler fields carry stray numeric suffixes. The keyboard height watcher is stored in a field named as if it were a launch helper. Several parameters and locals are single letters or throwaway names. I want every such name to state what it holds, so the queue, ad and push code can be followed without re-deriving each variable's role. Nothing the activity does should change: same calls, same timing, same message ids.

Right now the activity keeps a `WeakReference<Activity>` in `activityRef2` and a main-looper `Handler` in `mainHandler3`. Both are created in `initViews`. The reference is passed to nearly every ad, video and SDK call. The handler drives the task queue: the 200 ms post of `runFirstTask`, the 100 ms post of `finishCurrentTask`, the posting of deferred background tasks, and the `removeCallbacksAndMessages(null)` in the destroy path. The numeric suffixes are unclear. There is only one of each field, so the digits suggest siblings that don't exist.

The worse case is `launchHelper`. It holds the result of `KeyboardHeightWatcher.attach` and is only ever detached on destroy, so its name points a reader at launch logic that has nothing to do with it. I'll call it `keyboardWatcher`, matching the type and the existing comment.

The rest is local naming. `onSplashShow(String a, String b, String c)` has an empty body, so naming its parameters `code`, `message` and `payload` only documents intent. `registerCallback(CheckInState e)` becomes `callback`. `openWebGame(String s)` becomes `path`, because the value is compared with `"qfq_web_draw_packet"` and otherwise handed to `ActionRouter.handle`. In `reportInitState`, `mt` becomes `statistics`. The cast `JsBridgeFragment f` becomes `fragment`. In the push message-id branch, the UUID string `s` becomes `randomPart`.

In that same branch, the hex result goes through a temporary `newMsgId` and is then copied into `msgId`. I'll assign `bigInteger.toString(16)` directly. The value is identical, and the comment about leading zeros still applies: the id can be shorter than 32 characters, and I'm not changing that.

I'm choosing plain renames rather than anything broader. Wrapping the weak-reference lookups in a helper would be tempting, given how often `activityRef.get()` appears, but that changes structure and raises questions about null handling that this cleanup shouldn't open. The same goes for the queue logic. The `runState` flag and the delayed posts have ordering comments that depend on exact placement, and I'm leaving them where they are.

The edge case that matters is visibility. `activityRef2` and `mainHandler3` are public fields on an abstract class, so subclasses or other classes could read them. Before renaming I need to search the whole project for both names. Any hit would have to be updated alongside, or the build breaks. `onSplashShow` and `openWebGame` are overrides, and parameter names don't affect overriding in Java, so those renames are local. I also need to make sure the new names don't shadow anything. For example, `mainHandler` and `activityRef` must not collide with a field inherited from `HomeActivity`. That needs a look too.

Since behavior shouldn't change, tests should pin what already happens, not anything new. Three things are worth pinning. First, `openWebGame` with `"qfq_web_draw_packet"` returns true and requests the reward ad, while other non-empty paths go to the router. Second, after destroy, no pending handler posts run. Third, the generated push message id is the lowercase hex MD5 of task id, client id and random part, without leading zeros. A clean compile plus those checks should confirm that nothing moved.